The hostel job tests sometimes fail for no real reason. After a tap and a settle, they check the screen or the fake server's store at once. Work such as a network round trip or a list refresh may still be running at that point, so assertions on the absent/present count, saved attendance statuses, synced in/out punches, the wallet balance, the SMS user count and the sent SMS can see stale data. These tests should give the same result on every run, and they should only fail when the app itself gives a wrong result.

Right now each hostel test taps through a flow, calls AppRun.settle(), and then reads state straight away. It reads either a view's text through P5aRun.text or a table in server.store. In the wallet case it calls P5aRun.backTo and then reads txtCurrentWallet. Settle probably only drains what is already queued on the main thread. A server call or a background job that posts its result later can land after settle returns, so assertions like "1/2" on tvTotalAbsentPresent or the size of hostel_in_out race against the app.

The fix I want is to wait for the specific expected condition before each racy assertion, using AppRun.waitUntil with a predicate. I considered making settle itself smarter or adding fixed sleeps. Sleeps are slow and still flaky. Changing settle would affect every test project-wide. A targeted wait on the exact value being asserted is deterministic and cheap. The sibling test classes (attendance, transport, calendar, leave and others) get the same treatment, so this matches the wider pattern. The existing assertions stay as they are. If the wait times out, the test fails.

The predicates need care. For hostel attendance I wait until exactly one row in hostel_attendance has status "2" for student 105, going through String.valueOf on the statuses map entry. That way I don't depend on whether the stored number comes back as Integer or Long. For punches I wait until the size equals 2, not just non-empty, because a partial sync would otherwise let the count assertion fail spuriously. For SMS I wait until hostel_sms is non-empty before calling get(0), which would otherwise throw. For the UI checks I wait on the same string that gets asserted: "1/2", "500" and "2".

The first read of each racy assertion should now be pinned by its wait. The filled-time regex, the 104 status and the transaction creator are read after a wait and assumed to arrive together with the waited value. That is probably true, but it is worth a look if flakiness remains. There is no new behaviour to test. The test is the suite passing repeatedly.